The coach training-course presenter has fallen out of step with the shared presenter base and request helper, so it no longer builds the way sibling presenters do. It should compile again, still send uid only for logged-in users, and ignore an empty (null) response.

Today onCreate reads isLoggedOut as a property, passes a plain map to the string post extension, treats the callback value as non-null, and assigns pageTitle directly. Sibling presenters that use the same base class are moving to the same forms. In those forms, isLoggedOut() is a call, post takes a lambda that fills the outgoing params, the callback value can be null, and the title goes through setPageTitle. This presenter has to follow, or it probably won't compile.

I am keeping the map as it is and handing it over with it.putAll(map), the same way the other presenters do, rather than rebuilding the params inside the lambda. That keeps the uid rule easy to read: uid only when logged in, to_uid always. On a null response I return early, so showCourseInfo, isSelfUser and the title all stay untouched. A test should cover three things: uid is left out for guests, a null response changes nothing, and a null title sets the page title to an empty string.